In the sales track detail screen, the two gender icons shown next to the contact's name are held in locals called `nav_up` and `nav_up_woman`. The names look like leftovers from a navigation arrow and hide what the drawables really are. They should be renamed so the code clearly reads as the male and female icons. Nothing visible on screen should change.

Right now `SellTrackManageDetailAc` loads `R.mipmap.man` into a local called `nav_up` and `R.mipmap.woman` into one called `nav_up_woman`. It sets each drawable's bounds from its minimum width and height, then puts one of them on the right side of `tv_name` via `setCompoundDrawables`. If `capactList.getSex()` equals "男" it uses the male icon; for any other value it uses the female one. The names suggest an "up" navigation arrow, which misleads anyone reading this block. I'll rename them to `manIcon` and `womanIcon` and change every use inside this method.

I'm keeping the change to names only, on purpose. The code could be tidied further: load only the drawable that is needed, or swap the deprecated `getResources().getDrawable` for the newer API, or use `setCompoundDrawablesWithIntrinsicBounds`. I'm leaving all of that out so behavior stays exactly the same. That includes the bounds handling the existing comment explains and the fallback to the female icon for anything other than "男". Both names are local to this method, so nothing else needs updating. There is nothing new to test. A quick check that the correct icon still shows for each sex value is enough.